When a video is landscape but less wide than the screen, for example 4:3 content shown on a 16:9 display, the surface and texture render views scale it past the parent's height and part of the picture is cut off. Every video should fit wholly inside the parent with its aspect ratio kept.

Right now `setAspectRatio` picks which side to keep from the video's orientation alone. If `videoWidth > videoHeight`, it keeps the parent's full measured width and derives the height. That is right for 1280x544 in 1920x1080, which gives 816. For 640x480, though, it gives 480*1920/640 = 1440, which is taller than the 1080 parent. The choice should depend on whether the video's ratio is wider than the parent's ratio. I compare the cross products, `videoWidth * currentHeight` against `videoHeight * currentWidth`, instead of dividing. This stays in integer math and matches the existing multiply-first precision habit. With that test, 640x480 keeps the height and gets width 1440. When the ratios are equal, the else branch is taken and the result still exactly fills the parent.

`TextureRenderView` has the same branch, so it needs the same fix. Its Javadoc and the inline comments here should describe the new rule instead of "landscape". A test should pin down three cases in a 1920x1080 parent: 1280x544 gives 1920x816, 720x1280 gives 607x1080, and 640x480 gives 1440x1080.